The buyer dashboard has several rough edges. After opening Terms from the drawer and coming back, the dashboard shows no home screen. Pressing back does nothing unless exactly one screen is on the stack. The update check shows the "new version" dialog even when the check itself failed. It can also try to show that dialog after the activity is closing. The update button always opens the web store page, even when the Play Store app is installed. The buyer dashboard should behave sensibly in each of these cases, the same way the seller dashboard is being fixed.

In the Terms case of the drawer handler, the code marks the item, clears the back stack, closes the drawer and starts TermConditionActivity. Nothing is put back into the container. On return the dashboard has no fragment and no named entry, so the user sees an empty screen. The other drawer cases call changeFragment after clearBackStack. I'll do the same here with a new BuyerHomeFragment under TAG, so home is showing when Terms finishes. The seller dashboard gets the same treatment with SellerHomeFragment.

onBackPressed only acts when getBackStackEntryCount() is exactly one. With zero or several entries it neither handles the press nor calls super, so back is swallowed. I could try to enumerate more counts, but the simpler and more predictable fix is an else branch that calls super.onBackPressed(). That gives the default behaviour: pop an entry when there are several, and leave the activity when there are none. I'll update the Javadoc to match, since it currently documents the swallowing.

The version check reads the response line by line into a string and parses it for "version". A parse or network failure is caught and logged, and ver2 keeps its previous value, which is probably null on a first run. onPostExecute then compares versionName with ver2 using a plain inequality. A null ver2 is never equal, so a failed check pops the update dialog. I'll require ver2 to be non-null before comparing. I'm keeping the string comparison as it is, because changing it to an ordering is a separate decision. onPostExecute can also run after the user has left the activity. Showing a dialog then would likely fail, so I'll return early when isFinishing() is true. I'll also close the buffered reader once reading is done.

In the update dialog, the try and the catch for ActivityNotFoundException both open the https store URL, so the fallback never differs from the first attempt. The try should use the market:// details URI with the same app_links id and keep https in the catch. Separately, llMain is probably meant as the snackbar anchor, but the view setup never looks it up. I'll fetch it by R.id.ll_main next to the other views, and I still need to confirm that id exists in the layout.

Tests should check these cases. Choosing Terms and then returning shows the buyer home fragment. Back with an empty stack leaves the activity, and back with two entries pops one. A failed version fetch shows no dialog, and a differing version still does. A check finishing after the activity closes does nothing.